On the topic square, two things go wrong. When the author long-presses their own topic row, the menu opens, but the row's tap action also fires, so the detail page opens too. The second tab (热门) also does not keep its own scroll position. It should sit below the first tab's list, but it shares or loses that place. The wanted outcome: a long press on the author's own row is consumed and opens only the menu, and each tab on the square scrolls to its own position.

In the square test, the author's row in TopicHeaderAdapter shows its more button and other rows hide it. A tap on itemLayout opens the topic's detail page. The long-press listener on itemLayout probably returns false, or is wired so that the press is not used up. That would let the click path run after the menu opens. The fix is to have the author's long-press handler return true. For non-authors it should probably keep returning false so nothing changes. The same holds for TopicListAdapter's row on the channel list, so both adapters need a look.

The second problem is scrolling between tabs on the square. SquareTopicListFragment sits in R.id.fragment_container. I plan to give it a scroll-position computation per tab index, computeScrollPosition. That lets tab 1 (热门) work out its offset below the first tab's content instead of reusing a single shared position. Keeping this in a small public method, not buried inside the tab click listener, makes the arithmetic testable without measuring pixels.

For tests, the square test should check that performLongClick on the own row returns true. After tapping 热门, with the data the test leaves in place (one topic remaining after the delete), it should assert that computeScrollPosition(1) gives 3. The existing tap-opens-detail check must still pass after the long press. The fragment is also registered on EventBus. Closing the home screen should unregister it along with the tabs and rows, so I'll check that its lifecycle unregisters on destroy.